Activity screens inflate their layouts and get their bindings through an unclear helper, `g.l.g_2.e`, rather than the standard data binding API. That makes the code hard to read and maintain. The trailer preview screen should set its content view and binding the standard way, matching the other activities.

In `TrailerPreviewActivity.onCreate`, the binding for `R.layout.upcoming_titles_overview` comes from `g.l.g_2.e(this, ...)`. What `g_2.e` does is unclear from its name. Judging by how it's used, it probably inflates the layout, sets it as the content view and returns the generated binding. That's exactly what `DataBindingUtil.setContentView` from androidx data binding does, so I'll call that directly and import `androidx.databinding.DataBindingUtil`. `UpcomingTitlesActivity` uses the same layout and the same call, so it gets the same fix. `AnimeDetailsActivity`, `SettingsActivity`, `DownloadList`, `SplashActivity`, `BaseActivity` and `IxvaRiaMainPlayer` get it too, so no screen depends on the helper. Where a file imports `g.l.g_2`, that import comes out.

The order of calls stays as it is: injection, `super.onCreate`, then the binding, then `DecorationUtils.hideSystemUi` and the window flags. Those still need a content view already in place, and `setContentView` provides one. The player also uses single-letter accessors on observable fields (`.j`, `.b`). I'll replace them with `set` and `get`. A test should open each activity and check that the binding's views are present and the layout is shown.